The network speed test cannot be pointed anywhere except the public services that are hard-coded into the repository: the Cloudflare speed host, its IPv4 and IPv6 trace pages, and the three DNS resolvers used for the packet-loss probe. That makes the test impossible to run against a local server in automated settings tests, and impossible to re-point per build. The results it publishes also don't line up with what the settings screen's new speed-test row and dialog read, and packet loss is only reported as raw counts. The endpoints should come from the build, and the finished result should include a loss percentage.

Today the repository fixes its endpoints in code. BASE in the companion is a literal pointing at the Cloudflare speed host. collectPublicInfo fetches per-family trace pages from literal URLs. PACKET_RESOLVERS is a literal list of three IP strings, resolved with InetAddress.getByName and always sent to port 53. A Robolectric settings test that drives the app from its start against the harness server therefore cannot exercise the speed test without reaching out to the real internet. I want each of these endpoints to come from a BuildConfig field: SPEEDTEST_BASE_URL, SPEEDTEST_IPV4_TRACE_URL, SPEEDTEST_IPV6_TRACE_URL and SPEEDTEST_DNS_RESOLVERS. That way the debug or test build can aim them at the harness, and release keeps the public ones. OkHttpProvider's DoH URLs are moving to BuildConfig in the same way, so this stays consistent.

I could instead inject the URLs through the Hilt constructor. But BASE is a const used to build request URLs throughout, and the harness already relies on build-level configuration. A BuildConfig string can still back a const val, so downUrl and the other helpers don't need to change. The Gradle config has to declare all four fields.

The resolver setting becomes a single comma-separated string. I split it, trim each entry and drop empty ones, so a trailing comma is harmless. Each entry may be "host" or "host:port". When no colon is present, the port defaults to 53 via substringAfter's missing-delimiter value, which matches the old behaviour for plain IPs. A harness can then run a fake DNS responder on a non-privileged port. The host part is split at the first colon, so entries should be IPv4 addresses or hostnames. The port part goes through toInt, so the build value has to be well-formed. The existing cycling by id modulo the list size is unchanged. A single-entry list therefore works, but an empty one would divide by zero, so the build must always supply at least one entry.

Several members go from private to internal: probeClient, collectPublicInfo, fetchJson, fetchText, measurePing and timedRequest. Part of the reason is testing these pieces directly. But fetchText is also called from a LibreSpeed extension function on the repository, which cannot see a private member. That function declares a String return, so it needs orEmpty on fetchText's nullable result.

The state the settings UI reads uses different names than the ones the repository sets. So the copy calls need to use internet instead of publicInfo and timing instead of connectionTiming. They also need loadedPingDownMs and loadedPingUpMs for the two loaded latencies, finishedAtMs instead of finishedAt, and tlsVersion for the TLS value in PublicNetworkInfo. The state and info classes probably need the matching renames elsewhere, and every reader of the old names needs a look. In the Cloudflare flow I also compute packetLossPercent from sent and received with SpeedTestMath.lossPercent, in the same update that stores the counts. The other provider path that assigns internet still needs checking to see whether it reports loss too.

A test should run the speed test end to end against the harness, with the BuildConfig URLs pointed there. It should assert that DONE is reached with downloadMbps, the internet info (addresses and tlsVersion), packetsSent, packetsReceived and a consistent packetLossPercent all set, and that finishedAtMs is set. Unit checks should pin resolver parsing: a bare host gets port 53, an explicit port is honoured, and whitespace and empty entries are ignored.